The helpers that register an RxJava Disposable with a BaseViewModel refer to the type through the opaque import alias `c_2`. This makes their signatures unclear in the source, in IDE hints and in generated docs. They should name `Disposable` directly, with no change in behaviour.

The file imports `io.reactivex.disposables.Disposable` under the alias `c_2`. Both helpers use that alias: the extension `addToViewModel` on the disposable, and the call-first `addToViewModel(disposable, baseViewModel)` marked `@JvmName("addDisposableToViewModel")`. The alias adds nothing. No other `Disposable` in the file clashes with the import, so the unclear name only hides what type the functions take. I'll drop the alias, import `Disposable` plainly, and use it in both signatures.

Renaming the alias is enough on its own, because callers never see an import alias. The JVM signatures and the `addDisposableToViewModel` name stay the same, so Kotlin and Java call sites keep compiling. Other places in the project that use a similar alias probably need the same cleanup, and I'll check them. I'd pin this down with a test that calls both forms on a mock or real Disposable and checks that `baseViewModel.addDisposable` gets that same instance.